The account password screen's code is cluttered with explicit casts that do nothing: the activity is cast to Context wherever it is passed to resource lookups, the API client, or the dialog helper, and the current password field is cast to View before the keyboard is hidden. This noise makes the screen harder to read and maintain. The casts should be gone, with the screen behaving exactly as it does today: same icons, same save-button colours and clickability, same keyboard hiding, same password-change request, and same error dialog.

Several methods in AccountPasswordActivity write (Context)this. initViews uses it to load validIcon and invalidIcon through ContextCompat.getDrawable. The save-enabled and setSaveDisabled paths use it with ContextCompat.getColor for text_blue and text_blue_pressed. The submit path builds a CloverAPI with it, and showError hands it to GlobalDialogs.showMessage. The same submit path also passes (View)this.currentPasswordField to Utilities.hideKeyboard. An activity is already a Context, and currentPasswordField is a BaseEditText, which is probably a View subclass, so every one of these is an upcast the compiler would do anyway.

The fix is just to pass this and this.currentPasswordField directly. I am keeping the change that narrow. The code has other oddities, such as the stateIndex and stateIndexAlt arithmetic whose purpose is unclear, the string built through decryptString, and the branch in the save-enabled method whose two sides differ only in clickability. Touching any of those would change behaviour or need its own justification, so they stay as they are.

The one risk in dropping an upcast is overload resolution. If any target has an overload for a more specific type, removing the cast could quietly send the call to a different method. Before I commit, I need to check four things. Does CloverAPI have a constructor taking an Activity, or some base-activity type, next to the Context one? Does GlobalDialogs.showMessage have a similar overload? Does Utilities.hideKeyboard have a variant taking an EditText or a BaseEditText? For ContextCompat.getDrawable and getColor I expect only the Context signature, but a quick confirmation costs nothing. If none of these has a narrower overload, the calls resolve to the same methods as today.

Once the casts are gone, the Context and View imports may no longer be needed in this file. I should check whether anything else here still refers to them by name and remove any import that has become unused, so the cleanup does not leave new warnings behind. No other files need to change; the public surface of the activity stays the same.

Since the intent is no behaviour change, the main check is that the file compiles cleanly. Beyond that, a test should confirm the visible results are unchanged. The save text should still take text_blue when enabled and text_blue_pressed with clickable false when disabled. Submitting should still hide the keyboard and issue the change-password call through CloverAPI. showError should still display the message and clear the progress indicator. An instrumented or Robolectric test covering these would catch a wrongly chosen overload.